On the medical record detail screen there are two problems. First, opening a record that has server images shows a loading dialog, and if any image download fails the dialog never closes, so the screen stays blocked. Second, in submit mode the lists of files to upload grow with each call, so a repeated submit sends duplicate files and the expected upload total comes out wrong. The dialog should close once every download has finished, whether it succeeded or failed. Each submit should send exactly the current new and existing files. The dialog should also not outlive the screen.

When a record loads, `pendingImageCount` is set to the combined size of `medicalImages` and `auxiliaryImages`, and a `LoadingDialog` is shown. In `handleLoadedImage`, the counter is decremented and the dialog dismissed only inside the `if (result != null)` branch. A failed download returns null, so the counter never reaches zero and the dialog stays up. The comment above the count even describes this as the current behaviour. The fix is to move the decrement and the dismiss check ahead of the null check, so every completion counts. The work that depends on a real file, such as putting the bean into `uploadedUrls`, stays inside the branch. I also update the comment so it says the dialog closes after all downloads finish.

In submit mode (`isFromMe` false), the getters append the new and existing files to `medicalUploadFiles` and `auxiliaryUploadFiles` but never reset those fields. Every call therefore adds on top of the previous contents. The Javadoc says the size of that list is the total `onUploadSuccess` waits for, so a second submit probably waits for a count it can never reach and uploads duplicates. I could build a fresh local list on each call instead. But these fields are probably read elsewhere, for example by the success counting, so clearing them at the start of each getter keeps the same object and only fixes the contents. Save mode returns `newMedicalFiles` or `newAuxiliaryFiles` directly and does not change. I also reword the Javadoc from "appends" to "rebuilds".

There is also a lifecycle concern. If the user leaves the screen while downloads are still running, the dialog is still attached to the activity. I dismiss it in `onDestroy` before `super.onDestroy()`, guarded by a null check. Download callbacks that arrive afterwards may still call dismiss on it; whether `LoadingDialog.dismiss` tolerates a second call on an already-dismissed dialog still needs a look.

Tests should cover three things. With a mix of successful and failed downloads, the dialog closes once after the last callback. Calling the submit-mode getters twice returns lists of the same size with no duplicates. Destroying the fragment mid-load leaves no dialog showing.